When the reload condition fires on a loader that has no key, `load()` reads the result back from the store using the missing key instead of returning what the loader just produced. Callers without a key should get the freshly loaded list back on a forced reload, the same as they would expect from an uncached load.

In `load()`, when `condition` is non-null and returns true, I call `loader.invoke()` and store the result only if `hasKey()` holds and the list is non-empty. After that I always return `store.get(key)`. With a key, that is deliberate: an empty reload falls back to the earlier cached list. Without a key, nothing was put, so the lookup uses a missing key. It probably yields nothing useful or fails, depending on how the store treats that key, and the loaded list is simply lost.

The smallest fix is to branch on `hasKey()` at the return. I read back from the store when there is a key, and otherwise return `list2` directly. That keeps the keyed empty-reload fallback exactly as it is. I also extend the comment to say that without a key the loaded list is returned. Tests should cover a keyless forced reload returning the loader's list, including an empty one. They should also confirm that a keyed empty reload still returns the prior cached list.